The knowledge-model MIME type string is declared once more in FolderNode as its own constant. It should be defined in a single place, so the folder browser and the link-editing dialog cannot drift apart on what counts as a knowledge model. This is cleanup across the folder browser code.

FolderNode declares its own public KNOWLEDGE_MODEL_TYPE, "x-nlk-project/x-nlk-knowledgemodel". isKnowledgeModel compares it against String.valueOf of the resource's MIME type reference. I plan to drop the local copy and read the constant from EditLinkDialog in nlk.util.resourceChoosers, which probably already declares the same value; I need to confirm its value is identical before relying on it. Keeping the constant on FolderNode and having the dialog point here would also work. But the chooser package is the more general place, and the folder browser already depends on that package.

Because the field is public, I need to search for any other references to FolderNode.KNOWLEDGE_MODEL_TYPE and redirect them. In the same pass I am removing other duplication: the rename logic shared by FBTree and FBThumbTable, the flavor checks, and unused members. A test should pin down that isKnowledgeModel is still true for that exact MIME string and false for any other type.